The hand-written binding classes such as DetectResultBinding2 extend their own per-class base types and tag the root view with a key from a local BindingTags helper. Rework them to extend the matching layout-generated binding classes and store themselves under the data binding library's standard root tag. Lookups from a view then find them the same way as any other binding.

Right now DetectResultBinding2 extends DetectResultBinding2Base and calls root.setTag(BindingTags.dataBinding, this). That key is a project-local constant, so anything in the data binding library that reads the binding back from a view probably never finds it. The fix is to extend the generated binding for the layout, here ConnectChargeBinding, and tag with androidx.databinding.library.R.id.dataBinding. Then the root is keyed the same way the library keys its own bindings. I am not keeping the BindingTags alias, because it would hide which key is actually in use. The import goes away, and the comment should name R.id.dataBinding.

Once the class extends a ViewDataBinding subclass directly, it has to implement the abstract onFieldChange. This binding observes no fields, so it returns false. The same rework applies to the sibling bindings, each with its own generated parent. I still need to check that ConnectChargeBinding's constructor matches the super call. A test should inflate the layout and check that the root's dataBinding tag is this instance.